The column drag-and-drop flavor field on the column transfer handler is named `cfY`, which tells a reader nothing. It should get a descriptive name, so the drag-and-drop code in the query builder is easier to read and maintain. Behavior must not change.

ColumnTransferHandler holds one DataFlavor built from EntityColumnDnD with the label "Column", in a field called cfY. ColumnTransferable reaches it through its owner. The transferable offers it as the only flavor in getTransferDataFlavors, compares against it in isDataFlavorSupported, and its getTransferData throws UnsupportedFlavorException for any other flavor. The handler checks the same field in canImport and importData. Nothing is broken. It is unclear what cfY stands for, so I am renaming it to columnFlavor to match what it carries.

A plain rename keeps everything working, because the flavor object and its equality checks stay the same. Every reference has to move together. That means the field declaration, canImport and importData in the handler, the two uses in the transferable, and the Javadoc and comments that mention owner.cfY. The field is package-private, so I still need to search the package for any other reference. A test should confirm that a column dragged onto another table's column still joins them, and that an unsupported flavor is still rejected.